The merchant collection list response can't be handed between screens along with its entries. Passing it through an Intent or saved state fails at serialization because the response object, or the entry objects inside it, can't be serialized. Screens that receive the list need it to travel intact.

The collection list test calls api.collectionList with CommonUtils.LAST_LOGIN_TOKEN_CONTENT, then checks that one entry with mapId 1 is left. What I get back from blockingFirst() is a MerchantCollectItemBean holding a list of MerchantCollectItemBean.DataBean. Java serialization breaks on the first class in that graph that isn't serializable. That is probably the outer bean, the nested DataBean, or both, and any other nested bean types they hold need a look too. The fix is to make the bean classes implement Serializable, which the other files have to change. I'm not switching to Parcelable: Serializable fits plain data beans with no extra boilerplate, and the test can check it with standard streams.

The test should serialize the full response, not an empty one. An empty list would pass even if DataBean were still not serializable. Writing the real response, with its one remaining entry, through ObjectOutputStream into a ByteArrayOutputStream covers every nested class in one call. The test then fails with NotSerializableException if any class is missed.